In PopupClickListener's click handling, the local variables are misleadingly named. The value read from item.marketUrl is called marketId, and the URL built from it and opened is called adsId, though neither is an id. Anyone reading or changing this code can misread what is passed around. Please rename these locals so they say what they hold, with no change in behaviour.

In all three branches of the click handler, the value of item.marketUrl goes into a local named marketId. In the offerType 6 and 8 branches, the result of MobiOfferService.buildRsUrl or buildMarketUrl goes into adsId, which is then passed to UrlOpener.open. These names say "identifier", but the values are a market URL and a built URL to open. That mismatch is all that is wrong. The fix is a pure rename: marketId becomes marketUrl, matching the field it comes from, and adsId becomes url, since it is simply what gets opened. The final branch already uses clickUrl for its built URL, so only its marketId needs renaming. I keep the names local per branch instead of hoisting one shared marketUrl above the if chain, so the edit stays minimal and the branch structure stays the same.

In the type 8 branch, the StringBuilder sb is built from item.pidHead but never used. I leave it alone because removing it is outside a rename. The call arguments, the "ypidplb" and "pidplb" strings, and the order of onOfferClicked before open all stay the same, so behaviour is unchanged. Existing tests that check the URL opened and the click reported for each offer type should still pass as they are.